The item binding for a saler's status card cannot build against the standard data binding library. It extends a base class with an unclear one-letter name and calls its constructor helpers, rebind trigger, pending check, registration, field-change and execute hooks by short opaque names. It also sets text through an unclear adapter path. Nothing in the library matches these names. The class should extend the library's normal binding base class and use its documented API, so the card compiles and binds its five text fields as before. The sibling list and fragment bindings need the same treatment.

Today this binding extends `android.databinding.n`. Its constructor takes an `android.databinding.d` component and calls `a(...)` to map six views. It calls `b(root)` on the root view and then `invalidateAll()`. Rebinds are requested through `Y()`, the pending check is `W()`, and the setter registers the model with `a(0, Saler)`. The field-change hook is an overloaded `a(int, Object, int)`, and the execute pass is `V()`, which writes each text through `android.databinding.a.e.a`. The names are unclear, and none of them correspond to anything on `ViewDataBinding`. The class therefore probably fails to compile against the real library, and it certainly cannot take part in the normal rebind cycle.

The fix is to map each call onto the documented `ViewDataBinding` surface. The base class becomes `ViewDataBinding`, and the `includes` field becomes `ViewDataBinding.IncludedLayouts`. The constructor parameter and the static `bind` overload become `DataBindingComponent`. View mapping goes through `mapBindings` and root tagging through `setRootTag`. Rebinding uses `requestRebind`, the pending check becomes `hasPendingBindings`, model registration uses `updateRegistration`, the field-change hook is `onFieldChange`, and the execute pass is `executeBindings`. The five text writes go through `TextViewBindingAdapter.setText`. The real base class also expects a generic `setVariable(int, Object)` override. I add one that returns false, matching what the sibling bindings in this package get. Callers keep using `setSaler` directly.

I considered keeping a thin shim class that exposes the short names and forwards to the real API. That would leave two vocabularies in the code for no benefit, and every other binding in this set is moving to the real names. Some bindings, like the date-select and static-list bindings, already extend `ViewDataBinding` and only lack `setVariable`. I also considered routing `setVariable` to `setSaler` when the id is 116, the id the setter passes to `notifyPropertyChanged`. I keep it returning false so it behaves the same as the siblings. Any code that sets variables generically, rather than calling the typed setter, still needs a look.

The dirty-flag logic must not move. `invalidateAll` still overwrites the pending bits with 0x40, and `setSaler` still ORs in 0x1 and notifies 116. The per-view masks stay 0x43, 0x45, 0x49, 0x51 and 0x61, so a null model still clears all five texts. The `hasPendingBindings` body keeps its early return when `dirtyFlags` is non-zero. The `bind` check against the tag "layout/item_saler_statue_0" and its exception message stay as they are. This file already calls its full-refresh method `invalidateAll`. The contract-static and contract-in-static bindings use `markAllDirty` and need it renamed to `invalidateAll`. Otherwise they would add a method that does not override the base one.

Alongside this, the contract-static and contract-in-static bindings get the same base-class, constructor, hook and `setVariable` changes. The fragment, static-list and date-select bindings gain `setVariable`. The saler-status fragment binding's local types change to `ContractStat` and `TryStat`, which probably follows a model rename elsewhere that I should confirm. I also need to check that the generated binding mapper, or whatever instantiates these classes, passes a `DataBindingComponent`.

A test should inflate the card layout with its tag and call `bind`, then confirm `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Setting a populated `SalerStaticModel` should write the title, three-month total, arrive, arrive percent and contract percent into the matching views. Setting null should clear all five. A property change on the model should rewrite only the view whose mask covers that bit. `setVariable` should return false, and a view with the wrong tag should throw.